Several view models each declare their own RxJava subscription container and override onCleared just to clear it, repeating the same boilerplate. Subscriptions made from any view model should be disposed automatically on clear, so this cleanup cannot be forgotten or duplicated.

LoginViewModel keeps a private CompositeDisposable, adds its login and device subscriptions to it with addTo, and clears it in its own onCleared. HistoryViewModel and ForgetPasswordViewModel repeat the same pattern. LoginViewModel already extends a base that owns a Job, which it uses via launch(Dispatchers.IO). The natural home for the shared container is that base, ScopedViewModel, which already cancels its job in onCleared. I'll give it a protected disposables and clear it there. An interface or helper wrapper would still need every class to override onCleared, so it misses the point.

In LoginViewModel I keep the name disposables so every existing addTo(disposables) call still compiles against the inherited property. I drop the private field, the onCleared override and the CompositeDisposable import. ForgetPasswordViewModel has to switch from ViewModel to ScopedViewModel. A test should check that an in-flight login subscription is disposed once the view model is cleared.